The Java wrapper around the native media chain engine lacks several controls that callers need. They cannot restrict which part of the input frame the engine reads. They cannot pass a generic numeric option. They cannot place a bitmap sticker by its center at an explicit width and height, because the existing bitmap call takes a scale instead. They cannot update the input texture's transform matrix without triggering a render. They cannot check or start audio detection. All of these should be callable from Java, and each should fail clearly if the engine is not initialized.

Today MediaChainEngine wraps a native engine pointer, enginePtr. Most public methods call checkInitialized() and then a private native method. Some of that surface already exists: setScreenViewport describes where the engine draws. setBitmap and its sibling take a center plus scale and scaleInAnimTime. removeBitmap exists. The method that calls nUpdateOesTextureMatrix also calls render() right after. setVoiceListener registers a listener but gives no way to query or start audio detection. So the Java side cannot express an input crop, arbitrary option flags, size-based stickers, a matrix update without a render, or control over audio detection. That last part is probably already supported natively, but it needs a look.

I follow the existing pattern. Each new public method calls checkInitialized() and then forwards to a matching native declaration. The new methods are setInputViewport(x, y, width, height), setOption(option, value), addBitmapSticker(bitmap, name, centerX, centerY, width, height), setFrameParams(matMatrix), isAudioDetectionStarted(), and startAudioDetection(). I considered giving the existing matrix-update method a flag to skip rendering. I decided against it because that changes a public signature that other callers rely on. Instead, setFrameParams reuses nUpdateOesTextureMatrix and simply leaves out the render() call. That lets a caller stage the transform and render when it chooses. For stickers, I add a separate native entry point rather than turning width and height into a scale on the Java side. A single scale cannot express a different aspect ratio.

There are some edge cases. setOption takes raw ints, so the meaning of option codes lives in native code. Unknown codes need to be handled or ignored there, and I should confirm how. addBitmapSticker with the same name as an existing bitmap probably replaces that bitmap. That behavior should match setBitmap, and removeBitmap should still clear it. Width or height of zero or less, and an input viewport outside the texture, are native concerns worth checking.

Every new native declaration, meaning nSetInputViewport, nSetOption, nAddBitmapSticker, nIsAudioDetectionStarted, and nStartAudioDetection, needs a JNI implementation whose name and signature match exactly. Otherwise the first call will throw UnsatisfiedLinkError. If those functions do not exist yet, the native bridge has to gain them. setFrameParams needs nothing new on the native side.

Tests should confirm that each new method throws the same way as the others when called before initialization. After initialization, setFrameParams should not produce a render, while the existing matrix-update method still does. isAudioDetectionStarted should return false before startAudioDetection and true after. A sticker added with a given width and height should be removable by name. The JNI symbols should resolve on device.